The mouse-handling code in midiPanel has accumulated clutter that makes it harder to read and reason about: a local variable that is computed but never used, a width assignment written twice in a row, a pointless multiplication by one in the note-edge hit test, and a reset of the new note's start handle that should not be there. Please tidy this up without changing how note editing and resizing behave.

In the quantize handler, `pitch_old` is read from `parent.nn.pitch` and never used afterwards, because `controlPlaying` reads `parent.nn.pitch` directly. It can simply go. In the drag loop over selected notes, `n.wa = n.xhandleOf - n.xhandleOn` appears twice back to back. The second copy recomputes the same value from unchanged fields, so dropping one has no effect. The "longer" edge test multiplies by a literal 1 on both the upper and lower bound. Writing it as `parent.midi_scaleX * parent.nn.wa` keeps the arithmetic identical and makes the two bounds easier to compare. Both bounds still use `parent.nn.wa` rather than `n.wa`. That looks questionable, but I am deliberately leaving it alone here, so the cleanup cannot change which notes get resized.

The riskier item is the block that resets `parent.nn` with `ha = 10`, `wa = 0` and `xhandleOf = 0`, which also zeroes `xhandleOn`. I want to drop that zeroing. I still need to check that `xhandleOn` is always assigned from the click position before anything reads it, so the new note's start is not left stale. Otherwise this is behaviour-neutral. A test should pin down note creation position, the drag-resize width of selected notes, and the edge hit-test boundaries at the +1.0f and -3.0f offsets.